FanclubChatDividerDecoration passes its colour and height through FloatRange, a class whose name suggests a numeric range, not a plain pair of values. Other classes are moving to Kotlin's standard Pair for the same kind of two-value holder. This decoration should follow suit so its intent is clear.

Right now the constructor reads the colour and height from the styled attributes. It stores them as first and second in a FloatRange. If no attributes were given, it falls back to a FloatRange of -1 and DEFAULT_HEIGHT. It then casts each field to Number to get colorInt and heightInt. Nothing about this is a float range; it is just a pair. The same pattern occurs across the project: ImageLoadHelper's width/height choice, MatchRangeIterator's match index/length, MovieItemClickListener's view/movie, and RankBonusViewKt's gradient stops. I am moving them all to kotlin.Pair rather than renaming FloatRange, because the standard type is understood everywhere.

Here I import kotlin.Pair and swap the type and both constructors. Pair's fields are properties, so from Java the reads become getFirst() and getSecond(); the Number casts stay. The behaviour should not change. A test should check that with no attributes the divider uses colour -1 and the default height. With attributes, it should use the styled colour and height.